The comparator for records, NodeComparator, is hard to read. Its catch blocks call the caught exception runtimeexception. The integer that compareRecords checks on its equal branch is just called i, and so is the short that resetState checks before flushing the scene cache. The doc comments also say "i", so a reader has to work out what the value is for. I'd like these names to say what they do: a short name for the caught exception, and a name for the check value that marks it as a guard. The behaviour must not change.

Today compareRecords takes two Records and an int i. It returns -1 when the first record's value is lower, 1 when it is higher, and 0 when they are equal, but only if i is -953054043; any other i on the equal branch throws IllegalStateException. compare always passes that exact constant. resetState(short i) runs only while Controller.active is set. If SceneObject.sceneCache is non-null, it requires i to be 3639 before calling flush, then calls Cleanup.collect and clears the flag. In both methods the parameter is only a check value and never part of the result, so calling it "i" hides that. Every catch block also uses the long name runtimeexception for the caught exception.

I'll rename those parameters to guard, the name the sibling classes I'm touching already use (IntStack.getCount, IndexedListTable.readFrom). I'll shorten each caught exception to e, which matches the same sweep across NodeCollection and IntStack. I'll update the Javadoc on compareRecords and resetState so it says "guard", keeping the text in step with the signatures. I considered a more specific name tied to each constant, but one shared word across the codebase reads better and makes the pattern easy to spot.

None of this changes behaviour. The constants -953054043 and 3639 stay as they are. The tags "nj.equals(", "nj.compare(", "nj.an(" and "nj.bw(" passed to ErrorWrapper.wrap stay unchanged, so any tooling that matches on those strings still works. Parameter names don't affect Java call sites, so callers of compareRecords and resetState need no edits. The names only have to agree within each method, where the guard checks and the wrap calls use them.

A test should confirm that behaviour holds. compare should still return -1, 0 and 1 for lower, equal and higher values. compareRecords with equal values and a guard other than -953054043 should still throw IllegalStateException wrapped by ErrorWrapper. resetState should do nothing when Controller.active is false. It should throw when a scene cache exists and the guard isn't 3639. Otherwise it should clear the flag.